The mute tests in PresetEditTest and PlayTest each carry their own copy of the same play-and-record sequence: press start/stop, wait about 1.2 s, press again, then count clicks in the new audio. The two copies can drift apart. The sequence should live in one place that both tests share.

In PresetEditTest, each loop iteration toggles mute from either the menu or the toolbar. It then notes how many samples `service.audioStream.written()` holds and clicks `R.id.startstop`. It idles, sleeps 1200 ms, clicks stop and idles again. It copies the new samples and runs `PlayTest.clickStarts` on them with the stream's channel count and sample rate. Finally it asserts that "no clicks" matches `off`. PlayTest's muted loop does the same steps on `main`. The logic is duplicated, so any change to the timing or the slicing has to be made twice.

I'll move the sequence into one static helper in PlayTest, beside `clickStarts`. It takes the Activity that owns the start/stop button plus the service, and returns the click frames. PresetEditTest can reach it the way it already reaches `clickStarts`. Both tests need to keep the same behaviour. They measure only audio written after the baseline, so clicks from earlier iterations don't leak in. Returning the list instead of a boolean lets later tests check click counts or positions.